The UI tests give up too early on waits that are usually met but sometimes take longer: purchase confirmation, premium expiry being written, the settings banner going away, swapping to a new question, and similar steps in other tests. When the machine is slow these tests fail for no real reason. We need them to tolerate slower runs so a red test means something is actually broken.

In PremiumTest, each wait after a store purchase is answered polls with `compose.waitUntil(5_000)`. That applies to the success header appearing, `premiumExpiry()` becoming non-null, the banner disappearing after moving to settings, and the adult-category question "What is your secret wish?" showing up. These conditions depend on background coroutines and Firestore/snapshot work. Five seconds is a guess that is probably enough locally but not on a loaded runner. The assertions themselves are fine. Only the deadline is too tight, so the right move is a longer limit, not a change to what is checked or a faked clock.

I am raising every one of these waits in this file to 15_000. I want a single generous ceiling across the suite rather than a tuned value per step. A longer timeout costs nothing when the condition comes true early, because `waitUntil` returns as soon as it holds. The `daysLeft in 29..30` check stays as it is. It reads the expiry only after the wait, so a slower run does not move it. The same limit needs to go into the other tests and into the shared helpers: the defaults of `UiTestEnv.waitUntil` and `QuestionTestEnv.waitUntil`, and the `serverConfig` wait. That keeps unqualified calls consistent too. No new test is needed. The existing tests should simply stop failing on timeouts while still catching real regressions.